On the category screen, when the user switches theme-type tabs, the tab that loses selection shows the wrong icon: it takes the selected-state icon of whichever tab is now selected instead of going back to its own normal icon. Also, when loading the initial category info fails, only a toast appears and the screen gives no error state. Both should behave as expected.

In the tab listener's onTabUnselected, the icon is reloaded with urlsselect.get(currentPosition). currentPosition probably already points at the newly selected tab, and urlsselect holds the selected-state icons. So the tab losing selection shows another tab's highlighted icon. The unselected tab should get its own normal icon, and that URL sits in the local list built in the same loop as urlsselect. I'll index it by tab.getPosition(), which belongs to the tab being unselected, so it no longer depends on the order in which currentPosition is updated compared with the callbacks. The anonymous listener reads list, so list has to be declared final, the same way urlsselect already is. The text color and background reset stay as they are.

For onNotOkGetInitInfo, the failure path only toasts msg. I'll call showError() first so the screen switches to its error state. This assumes the base activity provides that method, which still needs checking. A test should switch tabs back and forth and check that each deselected tab shows the icon from list at its own position. It should also force the init-info failure and check that the error view appears along with the toast.